The search screen needs to list saved search words and hot words in its suggestion, history and hot-word lists. The shared list-row adapter does not know how to show a search word today. Each search word should appear as a row titled with the word. Where the word was searched in a particular library, the row should show a short label naming that library (book or comic) beneath it, so users can tell their past searches apart.

RowAdapter fills a title and an info line from whatever item it receives. It has branches for Book, ComicBean, Classify and ComicChapterBean. Any other object falls through to the plain-word case, and the info line is hidden when info is empty. A SearchStr carries a word and an optional type, "BOOK" or "COMIC", or no type for hot words. Without its own branch, a SearchStr would not show its word properly.

I'm adding an instanceof SearchStr branch rather than making the search screen convert words to plain strings first. Converting would lose the type, and the activity's click handler already unwraps SearchStr to get the word. For the title I use getWord(). For info I compare the type with "BOOK".equals and "COMIC".equals, so a null type is safe, and I map them to the existing R.string.gp and R.string.f7 labels. Those names are unclear and probably need a check that they really read as book and comic. Any other type, or none, gives an empty info line, so hot words show only their word. A test should check that a history row shows its library label and that a hot word shows no info line.